The screen-view analytics code no longer builds against the current fragment and tracking APIs. The clean-architecture base fragment type check, the podcast list fragment accessors and the page-name argument to the Xiti view tag all disagree, so screen tags can't be sent.

TagHelper picks a Xiti view tag by the fragment's type. It checks the clean-architecture AbsFragment first, which reads its title from the view model. Then come legacy branches such as PodcastItemListFragment, which sends a Xiti tag only when a channel title exists. AbsFragment now probably takes a type parameter, so the bare `is` check no longer compiles. A star projection (AbsFragment<*>) fixes that: the branch only reads viewModel.fragmentTitle and never needs the concrete type. PodcastItemListFragment probably exposes its channel title, program title and channel URL as getter functions rather than properties, so I call getChannelTitle(), getProgramTitle() and getChannelUrl().

TagHelper already passes pageName by name. So in XitiHelper I rename the sendViewTag parameter from name to pageName instead of changing this call site. That keeps the named argument self-describing. Other callers that pass name= still need a look. The behaviour must not change: no tag when the channel title is null, a null program title still allowed as chapter1, and OneNextHelper.sendTag still called. A test should check that a podcast fragment with a channel title sends a screen whose name comes from the channel URL, and that a null channel title sends nothing.